When restoring the persisted queue, the playback-mode check refers to an unclearly named lookup type, field and precondition helper (`avpo`, `modeLookup`, `avjb.a`). This makes the validation of the stored mode hard to read and review. It should read clearly and behave exactly as it does now.

In `PersistentQueueStore`, restoring a queue reads `playbackMode_` from the proto, boxes it as an Integer and checks that the mode lookup on `PlaybackMode` contains it. Only then does it fetch the `PlaybackMode` and wrap it with `aviy.j`. The check goes through `avjb.a`, the map type is `avpo` and the field is `modeLookup`, and none of these names says what it does. I want the check to read as an argument precondition over a lookup map. So I rename the local type to `LookupMap`, the field to `modeMap` and the call to `Preconditions2.checkArgument`. I also update the comment, which names the field. That assumes those names already exist on `PlaybackMode` and in the helpers. I still need to confirm this and that any other references to the old field are updated, since nothing else is touched here.

I am deliberately leaving `aviy.j` and the rest of the restore logic alone to keep the change narrow. Behaviour should stay identical. An unknown stored mode should still fail the containsKey check rather than reach `get` and return null. A test should restore a queue with a valid mode and get the matching `PlaybackMode`. It should also restore one with an out-of-range mode value and confirm the precondition still rejects it.